The SdkAuthActivity test assumes the profile-gate flow has ended as soon as the activity is set up, and tears it down at once. The flow now ends only after a check that completes later. The test should wait for that before asserting EndUiFlow, so it stays reliable.

Right now the test starts SdkAuthActivity with the "showProfileGate-1" session key, runs setup, then goes straight into pause, stop and destroy. After that it asserts that the waiting caller completed with EndUiFlow. With nobody signed in, the profile check fails and the activity finishes itself, but that probably no longer happens inside setup. It happens only after queued main-looper work or a background step. Destroying the activity before that means the test is not exercising the real ending, and getCompleted may not yet hold the result the flow would give.

I'll keep the controller, then loop until the activity reports isFinishing. Each pass idles the main looper through shadowOf and sleeps 10 ms, with a 20-second deadline so a regression fails instead of hanging. After the loop I tear down and assert as before. The same wait is used in the new sign-in test. A single idle call is not enough, because work done off the main thread can post more callbacks after the first drain. The assertion itself still fixes EndUiFlow as the outcome of the failed profile check.